The home actions bottom sheet no longer builds. It still reads the user session through a getter call on WsManager and resolves its grey text colour through a ContextColors helper, while the surrounding code has moved to a session property and the support library's colour lookup. The sheet should compile again and keep its current behaviour: the same session key forwarded, the same grey colour applied.

Right now the sheet starts InnovativeServicesActivity with a "url" extra and a "sessionkey" extra taken from WsManager.getUserSession()?.sessionKey, in two click handlers. Inside context?.let it also takes a colour from ContextColors.getColor and applies it to the medical consult button and probably to others. Other screens such as the adapter, the profile fragment and the map fragment are being moved to WsManager.userSession and ContextCompat.getColor at the same time, so this file has to follow. Otherwise it references a getter and a helper that the rest of the code is leaving behind.

I use the property access with the same safe call, so a missing session still passes null for "sessionkey", as the existing comment describes. The colour lookup stays inside context?.let, so the colour is still applied only when a context is available. ContextCompat needs an import from android.support.v4.content. I am not touching the URLs or the intent targets. There is little logic to test here. A check should confirm that the sheet compiles, that the extra is still null when there is no session, and that the button text is still the grey colour.